On the detail screen, tapping a page button loads that page's url, but the highlight stays on the previously selected button, so the list no longer shows which page is current. The tapped page should become the highlighted one. The adapter also needs a proper way to be created with its activity and page list.

Right now PageAdapter has no constructor that sets context, detailActivity or items, so every caller has to assign those fields by hand before the list is bound or clicked. In the click handler, when there is internet and the tapped page is not already selected, the only thing that happens is that detailActivity.url changes. Nothing updates the selected flags, and nothing tells the RecyclerView, so the backgrounds keep marking the old page. I'll add a constructor that takes the DetailActivity and the list. It sets context to the activity, which also makes the AppCompatActivity cast in onClick hold up.

On a real switch, I'll set selected to true for only the tapped item, by identity, and false for every other item. Then I'll call notifyDataSetChanged before assigning the url. Flipping just two rows with notifyItemChanged would mean finding the previous selection first. A full redraw is simpler for a short page list. The offline case and the already-selected case stay no-ops. The sibling PageAdapter in the other package gets the same treatment. A test should check that after a tap exactly one page is selected and the url matches it.